The search story item composable reaches into ConstraintLayout through a package called a3, using single-letter members. It calls ConstraintLayoutKt.f for the measure policy, ToolingUtilsKt.a for tooling semantics, and e, f, j and h on the layout scope. None of these names say what they do, so the layout code is hard to read, review or change safely. Other screens that use ConstraintLayout have the same problem. The wanted outcome is for this file to reference the ConstraintLayout library by its real androidx.constraintlayout.compose package and readable member names, with layout behaviour unchanged.

Today SearchStoryItemKt imports ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope, Measurer and ToolingUtilsKt from a3. It then calls them through opaque members. ConstraintLayoutKt.f(257, scope, state, measurer, composer, 4544) returns a Pair of measure policy and recompose callback. ToolingUtilsKt.a sets something on the semantics receiver. Inside the content block, scope.e() reads a hash, scope.f() resets, scope.j() yields a references object, and scope.h(modifier, ref, constraints) attaches constraints to a modifier. The comments already explain most of this: the helpers hash is read before reset and compared at the end, six refs are created, and the modifiers pin each child. Only the names are opaque.

The cause is just naming. These are the ConstraintLayout compose types and functions, referenced under a package and member names that carry no meaning. The sibling files I am updating (EolBanner, RecipeThumbnailBlockWithTimerBottomAlignedKt, HorizontalValsaRaItemImageToRightHeadingTop) use exactly the same pattern. So I map them consistently everywhere:
- the package becomes androidx.constraintlayout.compose
- f becomes rememberConstraintLayoutMeasurePolicy
- a becomes setDesignInfoProvider
- e becomes getHelpersHashCode
- f on the scope becomes reset
- j becomes createRefs
- h becomes constrainAs

One alternative would be leaving the a3 imports and adding comments or local aliases at each call site. That keeps the confusion at the type level and still depends on meaningless names. Another would be rewriting the block as idiomatic ConstraintLayout DSL. That would change the composition structure, group keys and remembered slots, which is more risk than I want here. So I change only the import lines and the member names, and keep every argument, every flag value such as 257 and 4544, and the call order as they are.

There are edge cases to watch. The two uses of e() must both become getHelpersHashCode: the snapshot taken before reset and the comparison that triggers onRecompose. If they diverge, the remeasure check breaks silently. The refs object is already destructured via component1 through component3, and the comment notes that the last three are only consumed. I keep those calls and that ordering. RoundedCornerShapeKt.c and the t_2, f_2 and b_2 helpers also use short names. They are not part of ConstraintLayout, and I leave them alone so this stays focused. The semantics lambda must keep passing the same measurer instance that goes into the measure policy call.

Other things need a look too. Every file importing from a3 must switch at the same time, because once the classes live under the new package, the old imports stop compiling. I also need to confirm the real library exposes these exact signatures, including the int and composer parameters of rememberConstraintLayoutMeasurePolicy. EolBanner used refs.a() and refs.b(), which become component1 and component2; I should check for similar variants elsewhere. The remaining files not yet touched probably follow the same pattern.

For testing, the rendered search story item should match before and after. A screenshot or layout test should pin the image pinned to the parent's top-start and clipped, the 32 dp icon circle at the image's bottom end, and the details column between the image's end and 8 dp before the parent's end. A recomposition test that changes inputs should confirm the helpers-hash comparison still triggers remeasure only when the constraints change.